Several view-binding classes in the market module will not build because they refer to the module's layout and id resources through imports and names of the form R$id and R$layout. Those references do not resolve as ordinary Java source against the module's generated R class. The bindings, including the market-select dialog item, should refer to the module's resources in the standard way. Inflating and binding must behave exactly as they do now, with the same lookup order and the same "Missing required view with ID" messages, so that the market screens compile and work.

MarketItemDialogMarketSelectBinding imports app.module.market.R$id and R$layout. It uses R$layout.market_item_dialog_market_select in inflate and R$id.fox_selected, R$id.image and R$id.title in bind. The R$ form is unclear. In Java source the generated R class exposes id and layout as nested classes reached as R.id and R.layout. An import of R$id names a top-level class that the generated R class does not supply, so the compiler probably rejects every one of these references. The fix is to import app.module.market.R and qualify each reference as R.layout or R.id.

I could instead import the nested classes directly, as R.id and R.layout, and keep the bare id.fox_selected style. But that conflicts with the widely used title and image field and id names and reads worse. A single import of R with qualified access matches the conventional binding style. Behaviour must not move. Lookups still run in the order fox_selected, image, title. The first missing one still throws NullPointerException with the resource name. The root is still cast to ConstraintLayout. inflate still inflates with attachToParent false and adds to the parent afterwards only when attachToParent is true.

The same substitution is needed in the sibling bindings. These include MarketItemOptionalGroupAddBinding, MarketItemQuotationDetailConstituentsBinding and MarketItemHoldingPendingBinding, plus any other class in the module that still uses R$ references; I should search the module for them. A test should show that the module compiles. It should inflate each layout and bind successfully. It should also bind a root lacking a required child and check that the message still names the first missing id in the existing order.